The skin parser has fallen out of step with the shellapp model and widget classes it builds. Several asset and widget types, and some of their accessors, now go by different names, so the parser refers to classes and methods that no longer exist and the module does not build. Skins can't be loaded until it matches again. The parser should keep reading the same skin JSON and creating the matching assets and widgets. Gradient, font, sound-indicator, soundtrack and overlay settings should still reach their objects, so that the renderer draws skins as it does now.

SkinParser walks the skin JSON in two passes. It first builds assets, switching on each entry's "type" (gradient, color, fontFormat and others). It then builds widgets, switching on the widget type string and filling each widget from its JSON fields. Every branch names a concrete shellapp class and calls its setters directly. So whenever a model class is renamed, this file breaks. It currently refers to GradientAsset, FontAsset, HyperlinkButton, PlayButton, NextButton, FullScreenEnterButton, FullScreenExitButton, DurationLabel, SoundIndicator, SoundtrackButton, BufferingOverlay, PlayButtonOverlay and PassengerAnnouncementOverlay, and those names are gone.

The neighbouring classes show the new names. AssetGradient now carries the corner radii, with setBorderRadii and getCornerRadii, and it also has getDirection. WidgetFont stores and returns an AssetFontFormat, so each setFontAsset call on the time and duration labels has to be given that type. The casts after SkinManager.findAsset must change to match. As the existing comment says, those casts still throw ClassCastException when the named asset exists but is of another type. A missing asset is a different case: it comes back as null and passes the cast. SkinRenderer already casts to DurationLabelWidget, so the duration label branch must create that class.

I am choosing to follow the names the classes now have rather than add compatibility aliases or wrapper types back into the model. The renderer has already moved to the new names, and keeping two names for one class would only hide which one is real. I'll keep the fully qualified names where the parser already uses them, so the change stays a rename and not a restructure. The log lines switch to getCornerRadii and getColorInts so they still print the same information.

Some setters have new names whose meaning doesn't obviously fit what gets passed in. The auto-hide delay and the overlay fadeSteps now go through setLabel. The sound indicator's level list goes through setAssets. The soundtrack button takes setLanguageNames. The combined soundtrack/subtitle button now gets its audio header, subtitle header and off label through setAudioTrackId, setSubtitleId and setLanguageCode. I'm using the setters these classes expose today. But I need to check in each class that the value ends up in the field the renderer later reads, because a header label stored as a track id would pass the build and still show the wrong thing. SubtitleButton and SoundtrackSubtitleButton each gain a setLanguageNamesAsset, and I should confirm those get called where a language-names asset is parsed.

One branch also changes the type string it matches: "SoundtrackButton" becomes "SoundtrackButtonWidget". The match uses equalsIgnoreCase on the JSON value. That means a skin whose widget type still reads SoundtrackButton would no longer hit this branch, so the skins in use need a look before I rely on that. Everything else keeps its type strings, its optString defaults (for example "3" for delay, and "Soundtracks", "Audio", "Subtitle & CC" and "Off"), and the accessibility labels.

A test should parse a sample skin that has at least one entry for every asset type and every widget type. It should assert that each resulting object has the expected class and carries the parsed values: gradient direction and corner radii, font assets attached to the current-time, remaining-time and duration labels, sound-indicator level assets, soundtrack language names, and the combined button's three labels. It should also pin down that a fontAsset name pointing at a non-font asset still fails with ClassCastException.